The login-prompt parameters for the official task entry are built through ProfileData and its nested Builder. That type has moved into GiftViewModelManager as a nested builder, so this widget no longer lines up with the other login callers. It should build its request from the relocated type and still trigger the same login-then-refresh flow.

When a logged-out user taps the official task entry, OfficialTaskEntryWidget gets UserService2 from the ServiceLocator. It then creates a ProfileData.Builder, sets label to "official_room" and passes builder.build() to loadCurrentUser, bound to the widget's lifecycle. The builder type now lives as a nested ProfileDataBuilder under GiftViewModelManager, with a static newBuilder(). The other login callers, LoginHandler, RechargeGuideBehavior, ReportDialog, MicRoomAnchorInfoWidget, SaleRankEntranceListener and the lucky box classes, are moving to it in the same way. This file has to follow, or it will keep referring to the old import.

The fix is a straight swap of the import and the builder declaration. I keep setting the label field and keep the build() call, so loadCurrentUser probably still gets an equivalent argument. I should check that ProfileDataBuilder has a label field and that build() returns the type loadCurrentUser expects. A test should show that tapping while logged out still calls loadCurrentUser with the label "official_room" and still opens the task panel afterwards.